The purchase offer bottom sheet looks up the app name string and the bottom-sheet container view through resource classes that belong to third-party libraries, not the app. If those libraries are dropped or their R classes change, the sheet breaks. It should resolve both through the app's own resources, as the other offer and paywall sheets should too.

Right now PurchaseOfferFragment fetches appName with getString(com.karumi.dexter.R.string.app_name). When it dismisses the EdgeToEdgeBottomSheetDialog, it finds the sheet container with d.findViewById(com.karumi.dexter.R.id.design_bottom_sheet). Both ids probably only resolve because merged resources happen to put app_name and design_bottom_sheet into that library's R class. That ties us to a dependency that has nothing to do with billing UI, and the build fails if it goes away. The fix is to use the app's own R for both lookups. The ids should be the same merged values, so behaviour should not change, though I still need to check that R.id.design_bottom_sheet is visible from the app's R.

The same wrong references appear in OfferFragment, ScholarshipFragment, PlanOfferDialogFragment, OfferDialogFragment2, ImageHost, ComparisonPaywallFragment and PurchaseFragment3. PurchaseFragment3 also uses com.facebook.R.id.scrollView, so I'll fix them all together. A test should confirm appName is non-empty and that the bottom sheet is still found, so the sheet stays hideable when it is dismissed.